The "Encrypt offline location" settings screen needs a list of the user's devices and tags, each with an end-to-end encryption switch. Right now the adapter cannot create the tag rows from a parent view. Their bind code also does not work against the current data-binding class and tag UI data. Rows should be creatable and bindable so the screen shows the right switch state, and toggling a switch reaches the view model.

Today, `bind` sets the item on the row's `SwitchItemBinding` and marks dirty bit 8, then calls `b(30)` and `q()`. It then sets the icon to a drawable id, marks bit `0x20`, and calls `b(5)` and `q()`. It reads the switch state through `tagE2eeUiData.switchState.checked.value`. Last, it attaches a fresh `ToggleCheckListener` of kind 3, so a recycled holder does not act on an old item.

Those calls and fields do not line up with what the binding and UI data now offer. I'll trigger the refresh through `requestRebind()` after each dirty mark, so the separate dirty bits still let each field refresh on its own. The icon id goes into the binding field that holds it; that field is named `position`, which is an unclear name, so I'll confirm the layout reads it as the icon. The state comes from `e2eEncryption.valueState.get()`.

The holder also has no way to be built from a parent. I'm adding a static factory that inflates the row layout with `attachToRoot` false, because RecyclerView attaches it itself. It wraps the view through `E2eeBinderMapper`, like the allow-device adapter now does, rather than the generic data-binder mapper. `E2eeEmptyViewHolder` gets the same factory, so `E2eeSettingsAdapter` can create both row kinds the same way. Each holder's comment and the layout it inflates name opposite row kinds. I need to check which layout each adapter view type expects before wiring it.

A test should check several things:
- the factory returns a holder whose root is not attached to the parent;
- the expected binding type comes back for that layout;
- a bind after recycling replaces the switch listener;
- toggling the switch calls into `DeviceSettingsViewModel` for the bound item.